Ad placeholder items in the news feed get ids built only from "ad-" and the current time in milliseconds. When two placeholders are created within the same millisecond, they share an id and can collide. Each placeholder should get a unique id.

Right now createAdNewsfeed builds a NewsFeedNew whose id is "ad-" followed by System.currentTimeMillis(). The item is otherwise empty: the text is blank, authorId is blank, topics is an empty RealmList and the counters are zero. So the id is the only thing that tells two placeholders apart. If several ads are inserted in one pass, which is probably how they are placed between server items, they can easily land in the same millisecond and end up with identical ids. That would probably break anything keyed on id, such as Realm primary keys, list diffing or deduplication.

I'll keep the "ad-" prefix and the timestamp, because other code may check for the prefix, and append a random UUID from java.util.UUID. A counter would also give unique ids, but it resets when the process restarts, and the UUID needs no shared state. The doc comment needs updating to describe the new id format. A test should create many placeholders in a tight loop, assert that all ids are distinct, and assert that every id still starts with "ad-".